The generated JAXB binding classes for our settings types (brokers, profiles, collection settings, index settings and others) write and read attributes with an empty local name. The broker type's required id attribute, for example, is serialized as an attribute with no name. The binding classes also never find it when unmarshalling, because they look it up under "" rather than "id". As a result, round-tripping configuration XML loses or breaks the id. Serializing and parsing should use the real attribute names from the schema, so that existing documents load correctly and written documents are valid.

In BrokerTypeImpl, the attribute serialization calls context.startAttribute("", "") for the _Id field and passes "" as the field name to context.text. Every unmarshalling state that handles the id uses context.getAttribute("", "") in state 6 to locate it. The leaveAttribute checks compare ___local against "". So the id attribute has lost its name on both sides. A real document with id="..." never matches, and output carries a nameless attribute. Error messages from handlePrintConversionException would also lack a field name. The other attributes in the same class still carry names, so the fault is limited to where the id was emitted or looked up.

The fix is to restore the literal local name "id" (namespace stays "") everywhere the attribute is started, looked up or left, and to pass "Id" as the field name to context.text. I am keeping the existing state machine untouched: the state numbers and the eatText2 calls stay as they are, and only the string literals change. Matching has to be exact. The leave checks compare strings with ==, which works because the runtime interns names. A new literal "id" compares the same way as the existing "" literal, so I do not switch those checks to equals. The same pattern affects ProfileTypeImpl, DramaCollectionSettingTypeImpl and IndexSettingTypeImpl, where miDfCutCount also needs its name restored, including in createMissingObjectError. Other generated classes probably need the same sweep, and each still needs a look.

A test should unmarshal a broker element carrying id="x" and confirm that getId returns "x". It should then marshal the object back and confirm that the output has an attribute named exactly id. A document that omits id should still follow the existing missing-attribute handling rather than silently succeeding.